When the accompaniment list or the search results page past the first page and the server returns a response with no data, the screen can crash as it appends more results. Loading more should instead end quietly with the load-more footer finished, and not fail.

In AccompanyActivity, both the search callback and the main list callback treat the first page on its own. Every later page goes to the else branch, which calls addData on mSearchAdapter or mAdapter with accompanyListBean.getData() and never checks it. If the server sends a null data field on a later page, that null reaches addData. This probably throws inside the adapter library. Right after, the code already checks getData() == null or a size below 10 and then ends load-more, so the null case is handled for paging state but not for appending.

I am guarding the append by making the else branch run only when getData() is not null. I am not substituting an empty list. That keeps the change small and leaves the end-of-paging check as it is. The same pattern exists in KtvSearchAccompanyDialog and AccompanyFragment. The fragment also needs its size check made null-tolerant. A test should feed a null data page after page one and assert there is no crash, the existing items are kept, and loadMoreEnd is called.